The view-binding classes call the Finder through one-letter methods such as finder.b and finder.a. From the call site there is no way to tell which call is a required typed lookup, which returns a raw view, and which only casts a view already found. That makes the binding code hard to read, review and debug when a view id is missing or has the wrong type. The binding for the order list item holder should make each lookup's meaning plain at the call site, matching the other binding classes being updated with it. The behaviour must stay the same.

Right now the constructor for the list item holder binding fills seven fields: one ImageView, five TextViews and one RelativeLayout. Each is filled by a call to finder.b with the source, an R.id, a "field '...'" description and the expected class. The description exists so that an error for a missing view names the field. The call does not say whether the view is required or how it is typed, and b tells a reader nothing. In other binding classes the same Finder also has a two-form a: one takes a source and returns a View, the other takes a View and a class and casts it. Without descriptive names, those two forms are easy to confuse.

The fix is to call each lookup by a name that describes it. The four-argument typed lookup becomes findRequiredViewAsType. The plain lookup before a click listener becomes findRequiredView, and the cast becomes castView. For this file only the first is needed, because none of these views has a click handler. I leave the ids, description strings and target classes exactly as they are, so the error text and field assignments stay the same. I am not folding these into a helper or reflection-based binding. Each line in the generated-style binding stays a one-to-one copy of a @BindView field, and the sibling bindings use the same pattern.

This only compiles if the Finder in use exposes these names with matching signatures. I still need to confirm that, and check that every other binding still calling b or a is changed too, so nothing is left referring to the old names. A useful check is to inflate the item layout and bind the holder, then assert all seven fields are non-null and of the expected type. A second test should use a layout without one of these ids and assert that the failure names that field.